When the recording pipeline fails to prepare (for example, an unwritable output path), `CameraRecorder.start` swallows the error and returns as if nothing happened. The caller has no idea the recording never began, and every frame is silently dropped. If the caller then calls `release`, it crashes because nothing was set up. Even after a normal recording, `release` leaves the audio and render threads running forever. I want `start` to fail loudly with the original cause attached, `release` to be safe after a failed start, and both worker threads to end once release finishes.

Right now `start` wraps the pipeline's prepare in a try/catch. The catch block reads the message and returns, so no threads are created, `controller` stays null and `renderHandler` stays null. The doc comment on `start` even says frames are dropped in that case, but nobody outside can tell. Then `release` calls `controller.stopRecording()` without a null check, and `stopRenderer` posts to `renderHandler` without one, so cleaning up after a failed start throws a NullPointerException. On the normal path, `release` clears pending messages but never quits either looper, so both threads keep running. The existing test has to call `quitSafely` on them itself.

For the failure I'll throw an IllegalStateException with prepare's exception as the cause. It is unchecked, so the signature of `start` stays the same, and a caller can't overlook it the way it could overlook a boolean return. I'll update the doc comment to say so. In `release` I'll guard `controller` and guard the post in `stopRenderer`. `mediaPipeline.stop()` still runs unconditionally there, so the pipeline gets stopped even after a failed start.

Thread shutdown has an ordering issue. For the audio handler I can remove its callbacks and quit its looper immediately. For the render handler, the pending work is removed first, then `releaseResources` is posted, and only after that do I quit the looper. I use `quitSafely` rather than `quit`, because `quit` would drop the posted release and leak the renderer and EGL state. I won't join the threads inside `release`, since that would block the caller's thread. The handlers, renderer, encoder and `ready` are written and read from different threads (the handlers are probably assigned on the worker threads themselves), so I'll mark them volatile to make those writes visible.

The existing release test should stop quitting loopers by hand. Instead it should join both threads with a timeout, assert they are no longer alive, and still check that the renderer was released and the pipeline stopped. A new test should give a pipeline whose prepare throws an IOException. It should assert that `start` throws IllegalStateException with that same exception as the cause and that no render thread was created. Then it should call `release` without a crash and confirm the pipeline is stopped.